The dashboard pager adapter extends a support-library base class that is referenced only by an opaque short name, `ah`. That makes the class hard to read and fragile if the support library changes. It should extend the real, named fragment pager adapter class so the code is clear and builds against the public API.

Right now PagerDashboardAdapter imports android.support.v4.app.ah and extends it. It also imports Fragment and FragmentManager and holds a List of Feature objects, which probably drive GuideDashboardGridFragment pages. The name ah is unclear and is not a stable public type anyone can look up or rely on. Since the adapter hands out fragments built from a FragmentManager, the fitting public base is FragmentPagerAdapter. I swap the import and the extends clause to that class. I choose it over FragmentStatePagerAdapter because the only question is naming the base properly, not changing how fragments are retained; I still need to confirm that the current behaviour matches it.

Next I check that the overrides (getItem, getCount, and maybe getPageTitle) match FragmentPagerAdapter's signatures. The constructor's super call should pass the FragmentManager. Other adapters in the package probably use ah the same way and need the same change. A test should build the adapter with a list of features and check that the count and the fragment type per position are unchanged.